Tidy up small code smells in the clock wallpaper service that static analysis flags. These are a stray double semicolon after the background bitmap decode and a single-use boolean local holding the "nameshowornot" key check. Behaviour must stay exactly the same. The aim is less lint noise and easier reading.

In the wallpaper service, the background bitmap is decoded from Global.BackgroundId at the index stored under "background_position" (default 1), and that statement ends with ";;". The extra empty statement does nothing, but analysers warn about it. In the preference-change handler, the result of "nameshowornot".equals(key) goes into a local named equals, which is read once inside the try block that follows. I'll drop the semicolon and move the equals call straight into the if condition. The call keeps the literal as the receiver, so a null key still gives false rather than throwing. Inlining inside the try block changes nothing, because the comparison cannot throw.

The same cleanup belongs in other places. Global and AnalogClock each have a local that is used only to be returned or passed on, Act_Change_Name appends "My Name" to a name that is already empty, and SettingsActivity has the matching DISPLAY_NAME check with its own double semicolon. I leave the index-range behaviour alone: an out-of-range "background_position" still throws into the existing catch. No new tests are needed. The existing behaviour should hold: toggling "nameshowornot" still reads "my_name", and the background still decodes as before.